The live player's manager turns player, cast and playback-check signals into very coarse events, so the screen can't tell what actually happened. Ad breaks and content breaks are never surfaced. Subtitle, volume, buffering and pause changes arrive as raw values. Check failures arrive as raw errors rather than as the prompt to show. Casting a FAST channel or a start-again programme isn't prevented. Start-again requests carry the channel id where the programme's production id is needed. The player should react correctly to each of these situations: ads, breaks, casting limits, sign-in/email/mobile-data prompts and restarts.

Right now observePlayerEvents keeps only PlaylistEvent.ContentError from the playlist stream and drops every other playlist event. The state flows are wrapped one-to-one: subtitlesState becomes SubtitlesStateChanged(it), playbackState becomes PlaybackStateChanged, volumeEvents becomes VolumeChanged, and so on. Cast state is forwarded as CastStateChanged(state, request) with no judgement about what is playing. Check failures go out as PlaybackAttemptFailed(error). Programme updates bundle the Channel with its recommendations in one event. Every screen-level decision is pushed into the reducer and side-effect handler, which only get raw values. I want this manager to emit events that already say what happened.

For the playlist stream, I'll map the ad and content-break events explicitly. AdStart and DynamicAdStart carry their ad item. DynamicContentBreakEnd and DynamicAdReset both mean the dynamic ad is over. The break-loading error and break-end events need the current playlistPlayerRequest alongside the contentBreak. ContentError should also carry the error itself, not just the mapped type. Boolean flows split into paired events such as PlaybackResumed/Paused and BufferingStarted/Ended. Subtitles map over the three SubtitlesState values, and volume compares against VolumeCoordinator.VolumeState.ENABLED. One edge case: liveWindowStartTime can be negative, so I'll coerce it to zero here rather than trust every consumer.

Casting is where a mapper alone isn't enough. FAST channels and start-again items can't be cast. If the state turns Connected while one is playing, I disconnect through castManager and emit a specific "unsupported" event. If it connects while the player is fullscreen, playback should move to the cast device, so I call playOnCast and emit CastStarting. I'm putting this in a toCastEvent extension on the request rather than in the side-effect handler, because the decision needs the request and the player mode together. A null request yields an empty flow. I'll also merge in wasCastIntroShown, tagged with the current cast state. The cast playing item only matters when it is a Channel, and then it means casting is starting. The playback checks will probably gain a cast check that refuses FAST channels while connected or connecting. Its CastFastChannel error should surface as the same unsupported event.

Check errors get a dedicated mapping to the prompt each one should show. A PlaylistError uses its service exception's playbackError when present and otherwise falls back to a generic error. Plain and hard email verification share one event with a flag. InvalidChannelChildProfile and UserValidationNetworkError show nothing. Programme updates split into a content update built from ChannelInfoViewEntity and a separate recommendations event. A failed recommendations load becomes an empty list instead of breaking the flow. FAST channels use their slot start and guidance text; others use the broadcast start. StartAgainData should carry the programme's prodId and name its start time explicitly, rather than passing the channel id.

Other parts have to move with this. The side-effect handler needs the state, request and attempt, and it must be able to consume an event so it never reaches the reducer. The continuation flow now emits a nullable attempt, where null means the pending attempt was cancelled and we tidy up. mapActionToEvent and the reducer appear to change call shape too (map, and invoking the reducer directly); those still need a look.

Tests should pin the check-error mapping, including the null cases and the Generic fallback. They should cover the cast decisions for FAST, start-again and fullscreen, and the clamping of a negative window start. Recommendations failing should still yield a content update, and a consumed event should not reach the reducer. The checks themselves deserve tests for their branches: mobile data passing via settings or an accepted failure, and the cast refusal applying only to FAST channels.